In the simplified Hughes community-merchant registration screen, the "has satellite visibility E65W" question does not work on its own. Reopening a saved record shows that spinner with the same answer as the "is there an outlet available for the modem" question. Saving the form writes the satellite-visibility answer into the modem-outlet field, where the outlet spinner can overwrite it. The satellite-visibility answer is therefore never kept. Each question should load and save its own value, because survey data that mixes the two answers is wrong for assessing whether a merchant can take the installation.

When the fragment fills the spinners from a ComercianteComunidade, spinnerTemVisibilidadeSateliteE65W takes its selection from getTomadaDisponivelModem(). spinnerExisteTomadaDisponivelModem uses that same getter, so the two spinners always show the same answer. The save path has the same mistake. If the satellite spinner has a position greater than 0, its value goes into setTomadaDisponivelModem, and then the outlet spinner, if it also has a position greater than 0, writes setTomadaDisponivelModem again. The last write wins. The satellite answer is either overwritten or, when the outlet spinner is left unselected, it takes the outlet's place. This looks like a copy-paste slip: every other spinner in these blocks is paired with its own getter and setter.

The fix is to point the satellite spinner at getTemVisibilidadeSateliteE65W() when loading and setTemVisibilidadeSateliteE65W() when saving. I'll keep the same eBooleans.indexOf(...) + 1 and getSelectedItemPosition() - 1 mapping as its neighbours. I still need to confirm that the model exposes that getter/setter pair under exactly those names. I also need to check whether the underlying field is persisted and serialized, for example by the local database or the API payload, since other parts of the project may need to carry it. If the getter returns null, indexOf gives -1 and the selection becomes 0. That is the placeholder row, the same behaviour as the other spinners, so no special handling is needed.

A test should set the two fields to different values on a ComercianteComunidade, load it, and assert that each spinner shows its own answer. In the other direction, it should choose different answers in the two spinners, save, and assert that each field holds its own value. It should also cover leaving the outlet spinner unselected while answering the satellite question, and check that the outlet field is not touched. Records saved earlier may already have the satellite answer stored in the outlet field. This fix cannot repair them, but it stops new ones from being written that way.